This activity has two small readability problems. The Android 14 check compares the SDK level against the bare number 34. The image handler also casts an adapter item to GoodsInfoEntity.EntitiesDTO even though the adapter already returns that type. Both should read clearly, with the behaviour left exactly as it is.

The camera flow branches on Build.VERSION.SDK_INT >= 34. On 34 and above it calls checkPermissionsAndOpenCamera, and below that it uses PictureSelector after PermissionX. The literal 34 only makes sense because of the nearby comment. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the named constant for API 34 and keeps the same >= comparison, so the branching does not change. In the image handler, adapter.getData().get(imagePosition) is cast to GoodsInfoEntity.EntitiesDTO. The adapter's generic type probably already yields that class, which makes the cast redundant. I'd remove it rather than add a local alias. If the adapter turns out to be raw, the compiler will refuse this, so it serves as its own check.

This is part of a wider cleanup. Other activities drop similar casts and rename unclear names such as the parameter isSuccess and the local variable intent1. Nothing behavioural is meant to change, so a test only needs to confirm two things: the API 34 branch still takes the system-camera path, and setImages still updates the item at imagePosition.